The feedback screen's listener code reads badly because several names say the wrong thing. The controller's field for the progress dialog is named as if it sends feedback. The field holding the shared task and activity pair has a vague name. The toaster's method and the configuration's error-reporting field also have unclear names. The feedback model exposes a one-line wrapper for adding image URIs. I want these names to say what the objects are, and the code that uses them updated to match. The user-visible behaviour must not change: the same dialogs, toasts, error reports and image updates.

Today FeedbackPresenterListener reaches into its FeedbackController owner through names that mislead. On error, on success and on the end of a task, it calls hide() or show() on owner.feedbackSender. That object only toggles the progress dialog's visibility, yet the name suggests it sends feedback. owner.container holds a SharedTaskHolder, and its first element is cast to FeedbackActivity. The activity's toaster is called through showToast. The success path reports a FeedbackException through configurationProvider.crashReporter. This is not a crash, it is a way of forwarding the submitted email, message, tags and params. The images callback goes through getFeedback().addImageAddresses(uris).

The fix is a set of renames across the controller, the toaster, the configuration provider and the feedback model. I rename the dialog field to dialogState, the holder to sharedTaskHolder, the toaster method to show, and the reporter field to errorTracker. In the images callback I append directly to getFeedback().imageAddresses with addAll. I could have kept the old names and added comments, but the misleading names are in the identifiers themselves, so comments do not help readers at the call sites. The owner.router.showToast call in the no-container branch stays as it is, because it belongs to the router and is outside this cleanup.

The declarations in FeedbackController, the toaster class, the configuration provider and the feedback model all have to change together, along with any other callers. Each must be searched for. Before I inline addImageAddresses, I need to check that it is really just an addAll on imageAddresses. If it deduplicates, validates or notifies anything, calling addAll directly would quietly drop that, and the presenter.update call afterwards would no longer cover it. I also need to confirm that imageAddresses is a mutable collection that can be reached from here.

Tests should pin down the unchanged behaviour. On error with a holder present, the dialog hides and the no-internet toast is shown. onEnd shows the dialog. On success with a request, the error tracker receives a FeedbackException carrying the request fields and the success toast appears. Without a holder, the router toast appears. Adding URIs puts them into the feedback and updates the presenter.